Secret-chat messages sometimes survive their delete timer. Pending deletes are tracked only in memory. If the app process is killed and restarted before the alarm fires, the receiver finds no record of the message and checks chat id 0 instead, so the message is never deleted. A delete that is due should still happen after a process restart, as long as the chat is still secret.

When a delete is scheduled, the code builds a broadcast intent for DeleteMessageReceiver that carries only the message id, sets an alarm with it, and stores a ScheduledDelete holding the chat id in the in-memory scheduledDeletes map. When the alarm fires, the receiver removes the entry from that map and calls isSecretChat on its chatId. If there is no entry, it falls back to chat id 0. A fresh process starts with an empty map, so after a restart the check runs against chat 0, which is probably never secret, and the message stays. The alarm is the only part of a pending delete that outlives the process, so the chat id has to travel in its intent.

I'll add a "chatId" extra next to "id". When the map has no entry, the receiver reads that extra, and the map entry still takes precedence when it exists. I'm keeping the fire-time isSecretChat check, so turning secrecy off before the alarm still keeps the message. The extra defaults to 0, so an alarm that lacks it behaves as it does today. The Kotlin SecretChat needs the same change in both places. A test should schedule a delete, clear the pending map to simulate a new process, and fire the receiver. The message should be deleted while the chat is secret and kept once secrecy is turned off.